The entity classes in the archive, administration and configuration packages import the Jakarta Persistence API, which our persistence stack does not use. They need to compile and be recognized as mapped entities again on the javax persistence API the rest of the project targets.

Right now this archive entity imports CascadeType, Entity, FetchType, GeneratedValue, GenerationType, Id, JoinColumn, ManyToOne, OneToMany, SequenceGenerator, Table and Transient from jakarta.persistence. The provider and any new entity code, such as the new OrganizationalUnit class, work against javax.persistence, so these jakarta annotations probably either fail to resolve or go unnoticed by the provider. Either way the class would not behave as an entity. The annotation names and attributes are identical in both namespaces, so swapping each import to its javax.persistence counterpart is enough. The mapping annotations themselves stay as they are. Keeping jakarta and moving the whole stack forward would be a far larger upgrade.

The same swap has to happen in every entity that still uses jakarta imports: the other archive classes, the configuration entity, the archive administration entity, the system message entity and probably more. Mixing namespaces would leave some classes unmapped. I still need to search the project for any remaining jakarta.persistence references. A test should boot the persistence context and load one of these archive entities, checking that its lazy relations and @Transient fields map as before.